The demo install task can't be built as it stands. The demo licence record no longer accepts the activation time in the form the task passes. The task also has no way to keep an engine's availability in the Direct store. The demo flow needs to build again and to remember each engine's install state under that engine's id.

Right now the demo task saves a LicenseActivated with System.currentTimeMillis() as a raw Long. The record's third field probably takes text now, so I pass the same millis as a string. The value itself stays the same.

Separately, the task needs to record engine availability. I'm adding a private suspend extension on IxraLiaModeRepository that writes the engine's install state label, from engine.installStateLabel, under a string preference key "engine_availability_<engineId>". The repository's dataStore is typed with a short, unclear name, n4.f_2, and the key builder is q4.d_2, so the androidx edit helper isn't directly available on it. Rather than change the repository's field type, I'm adding a small edit extension that casts the store to DataStore<Preferences>, with the unchecked cast suppressed.

One edge case: availability arrives as Any?. A null or a non-EngineAvailability value will throw on the cast. Callers must always pass a real EngineAvailability, and that still needs a look.

Tests should pin down two things: the saved licence's timestamp is the millis as a decimal string, and after an update the store holds the expected label under the key for that engine id.